The mod has no purifier: there is no block that players can place and open to turn two inputs into outputs. Players need a purifier they can place and open to process items, with anything left in its slots handed back when they close it.

The main mod class sets up the mod event bus and registers only the block and item deferred registers, from HospitalsModBlocks and HospitalsModItems. HospitalsModMenus today only holds an accessor interface that procedures use to reach a menu's slots by index. It has no registry, so there is no menu type the purifier could open. I am adding a MenuType deferred register there with a PURIFIER entry built through IForgeMenuType.create. That register has to go on the same bus as the other two; otherwise PURIFIER.get() fails when the menu is constructed.

The menu-type register sits next to the existing menu helpers, not in the main class, so it follows the block and item pattern. The screen binding goes in a separate client-only subscriber, which keeps client classes off a dedicated server. The purifier block and its block item register in the existing registries. A test should confirm that the menu opens, the two output slots refuse inserted items, and closing the menu returns what is in the slots.